The shared click handler on the song menu dialog, and on the other menu dialogs built the same way (options, download menu, playlist actions), is called onFunction. The name says nothing about what the method does: it receives a tapped row and dispatches on its view ID. Anyone reading a dialog or its view binding has to open the method to learn what it is for. It should be renamed to say that it handles action-row clicks. The name must be the same across all of these dialogs and their bindings, and the behaviour must not change at all.

SongMenuDialog's binding looks up twelve view fields. It attaches a DebouncingOnClickListener to seven rows: delete, rename, save, play, share, ring and info. Each listener's doClick calls target.onFunction(v) with the clicked view. The dialog then probably switches on the view ID to decide which action to run. Delete, rename and save are both stored in fields and wired as click targets. Play, share, ring and info are click targets only. The class comment and an inline comment about debouncing also refer to onFunction by name.

The problem is the name itself. "onFunction" is generic enough to mean anything. The option, download-menu and playlist-action dialogs use the same handler name, so the vagueness is repeated everywhere. I want a name that says these are taps on action rows, and onActionClick does that. I am not changing the handler's signature or how it dispatches, only its name.

This is generated-style Butter Knife binding code. Its calls into the dialog are hard-coded method invocations, not reflection. So renaming the method in the dialog alone would break compilation in every binding that still calls target.onFunction. A wrapper that keeps the old name and forwards to the new one would let the bindings stay untouched. But that leaves two names for one concept and defeats the point of the rename. I would rather update every caller in the same pass. The diagnostic strings given to Utils.findRequiredView, such as "field 'vDelete' and method 'onFunction'", should change too. They show up in the exception message when a required view is missing, and a stale method name there would send someone looking for a method that no longer exists. The same goes for the Javadoc and comments that mention the handler.

The rename touches more than this one file. OptionDialog_ViewBinding, DownloadMenuDialog_ViewBinding and PlaylistActionDialog_ViewBinding each have the same pattern and need the same edits. Each target dialog class has to rename its method, and the @OnClick annotation on it, if one is present, has to keep covering the same IDs. I still need to search the project for any other direct callers of onFunction. Examples would be code that triggers a row programmatically or a subclass that overrides it. Any override would silently stop overriding if left under the old name, so that case deserves a careful look.

Edge cases are mostly about leaving everything else exactly alone. The IDs (ikwl, ihzz, icav, ijsn, igry, ignc, ijvp), the castView types, the fields saved for unbind, and the debouncing behaviour all stay the same. The save row is still stored in ll_save so onCreate can hide it. The label views remain required even though they have no listener. Nothing about ordering or which rows are stored versus click-only should move.

For tests, the strongest check is that the project compiles with no remaining reference to onFunction. Beyond that, a small test could inflate SongMenuDialog's layout, bind it, and perform a click on each of the seven rows. It would assert that onActionClick receives the view with the matching ID. A second tap made right away, before the main thread re-enables clicks, should still be dropped by the debouncing. Running the same check against the other three dialogs would confirm that the rename was applied consistently and that no row lost its listener.